FrGuarantee no longer resolves its schema type from the type system "sE752C28BA409D06C5B62DFA768225319", now that the record types share a common BaseModel base type. Its type should resolve again so that creating and parsing guarantee instances works like the other record types.

FrGuarantee's static type field asks the type system "sE752C28BA409D06C5B62DFA768225319" for the handle "frguarantee5396type". That type system's handle table has probably changed now that the record types extend a common BaseModel type. If the old handle is gone, resolveHandle likely yields null. FrGuarantee.type would then be unusable, and anything that relies on it, such as the Factory methods the interface describes, would fail. The handle strings are opaque, and the only sound reference is what the current type system holds for this type. For FrGuarantee that is "frguaranteee876type". I could look the type up by qualified name instead, but every sibling interface uses resolveHandle against the same type system, so I keep that form and only correct the handle.

The same mismatch affects the other record interfaces, including FrLoan, FrLoancontract, FrLoancuster and FrCompanyInfo, as well as FileForm, and they all need their handles updated together. BaseModel also has to exist with its own resolvable handle, and BaseModelImpl has to exist for the record Impl classes to extend. Any further interfaces in the type system still need a look. A test should check three things: FrGuarantee.type is non-null, its base type is BaseModel.type, and a Factory instance can be created and parsed.